The list UI render base class imports RecyclerView's DiffUtil under a made-up alias, DiffUtils. That name is misleading, since it suggests a different utility exists. It also makes the code harder to read and search. Refer to the class by its real name so the diffing code is clear to maintainers.

In AbsListUIRender, applyDiff builds a DiffUtil.Callback and runs calculateDiff. Both go through the import alias DiffUtils, which is only a plural spelling of the real class name. Nothing else in the file seems to need the alias. It probably just hides the RecyclerView origin from anyone reading or grepping for DiffUtil. I'll drop the alias and import DiffUtil directly. That takes three small edits: the import, the anonymous Callback object, and the calculateDiff call. I won't keep the alias or add a typealias, because that would leave the same confusion in place.

Behaviour doesn't change. The early return on structural equality stays, and so do detectMoves() and the ListUpdateCallback that fills adds and removes. There's no new logic to test, so a successful compile is the main check. I should still confirm that no other file relies on the alias, although an import alias is local to its file anyway.